In the training plan, replacing an exercise in a session with something picked from the add/replace screen does not work. The exercise already in the session should be removed, and the picked exercise, sport or activity (a class such as Yoga) should take its place on the same workout, day and week. Today the two roles are swapped: the picked item is treated as the thing to remove, and the session's existing exercise as the replacement. So the session never shows the user's choice. The replace action should leave the picked element in the slot of the exercise it replaces.

Today replaceElementCoroutine takes one Exercise, named newElement, and passes it to replaceElementInSession as the element to insert. It also uses that Exercise's idWorkoutHeader, numberDay and numberWeek. It first works out idExerciseToRemove as the id of the first selected item of the list that matches the filter: exercisesSelected for filter types 5, 6 and 7, sportsSelected when subFilterId is 13, otherwise activitiesSelected. The caller probably passes the session exercise from AddOrReplaceBasicData. If so, the repository is told to remove the catalogue id of the picked item and to insert the exercise that is already in the session. That is backwards, and the user's pick never appears.

I'll rename the parameter to exercise, since it is the one being replaced. Its idExerciseDetail is the id to remove, and its header, day and week locate the slot. The new element is built from the first selected item, with the same filter branching as now. It becomes an Exercise(0, false, …) that sets only idExercise, idSport or idActivity, depending on which kind was picked. I keep the branching as it is instead of changing the repository signature. The fault is only in which value goes where, and the repository already accepts an Exercise for the new element. first() still throws when the matching selected list is empty, and the comment should say so.

A test should cover the mode-1 replace. Put a session whose main part holds one exercise with idWorkoutHeader 7, idExerciseDetail 11 and numberDay 1. Select the activity "Yoga" and call saveElementsSelected with that exercise. Then wait until result has a value, and assert that it is true and that the session's main part now lists only Yoga.